The lifecycle provider type that gift sending, account, chat room and share code all take has an opaque name, bu0.b_2, and its transformer type is called bu0.c_2. Reading a signature such as GiftSendManager.sendGift or BaseModel.subscribe gives no hint that the argument is the screen whose lifecycle bounds the request, so callers and reviewers must look up the type to know what to pass. I want these types known by names that say what they are, in every place that uses them. Gift sending, retries, statistics and request binding must behave exactly as they do today.

Today every public entry point of GiftSendManager takes its lifecycle argument as bu0.b_2. That includes sendGift, sendGiftWithExtras, sendGiftSimple, sendGiftWithBackPack, sendGiftWithType, sendGiftWithDefaultSource, sendGiftWithRetry, stopSeriesSend, loadGiftImpressions, loadGiftCombine and loadGiftStatistics. The argument is probably passed through to BaseModel.subscribe. That method checks whether the provider is a Fragment and, if so, composes bindUntilEvent with DESTROY_VIEW; otherwise it binds until destruction. So the type means "the thing whose lifecycle ends this request", but its name says nothing of that. The same holds for bu0.c_2, which LifecycleFragment returns from bindToLifecycle and bindUntilLifecycleEvent.

The need is readability, not behaviour. Nothing is wrong with the binding itself. Every signature that mentions the type is harder to read than it should be, and the gift methods are long enough that an unnamed parameter type makes them worse.

I will rename the types themselves to lifecycle.LifecycleProvider and lifecycle.LifecycleTransformer, and update each use to match. One alternative is a second, well-named interface that extends the old one, with new overloads on the managers. That would double each of these already long signatures and leave two names for one idea. Another option would be to make the methods take Fragment or an activity directly, since BaseModel.subscribe already branches on Fragment. That would lose the bindUntilEvent contract that the interface gives, and it would force casts at call sites. A straight rename keeps a single type and a single call shape.

There is one catch. Several GiftSendManager methods name their parameter lifecycle, which matches the new package name. The parameter is in scope only in the method body, so the signature still resolves. Inside those bodies, though, a fully qualified lifecycle.LifecycleProvider would be read as a field access on the parameter. I need to make sure none of these bodies spells the type out in full, or else rename the parameter. Kotlin callers such as requestHighlightTime, ShareModel and ShareRepository use the star-projected form, and they only need the qualified name changed. BaseModel.resolveLifecycleProvider does an instanceof check and a cast on mContext. Both must name the new type, or the build will fail.

Many other places have to move with this file. BaseModel takes the provider in its constructors, its field and both subscribe overloads. AccountModel and ChatRoomRepository have constructors that pass it through. LifecycleFragment implements the interface and returns the transformer. There are probably matching activity base classes and other models or repositories as well. A project-wide search for the old qualified names is the way to be sure nothing is left behind. Any leftover reference is a compile error, not a silent fault, so the build is a reliable check.

For tests, the build passing is the main guard. Beyond that, I want to pin down that binding is unchanged. A request started through GiftSendManager from a LifecycleFragment should still be disposed when the view is destroyed, not before. resolveLifecycleProvider should still return the context when the context implements the provider, and null otherwise. The gift-specific rules should keep working as before, such as stopSeriesSend returning early on an empty series id and loadGiftStatistics answering from its cache.